Routing in this activity goes through the `router.ServiceLocator` wrapper instead of calling ARouter directly. Other screens use several differently named wrappers for the same thing. The login screen's postcard for the phone-change index page should be built through ARouter itself, so routing works the same way everywhere.

Right now `getPostcard` in ModifyPhoneIndexActivity first calls `ServiceLocator.getInstance()` and throws away the result. It then calls a static `ServiceLocator.build("/login/phone/index")` to get the Postcard. That two-step form is awkward. Other callers hit the same pattern under other names: `router.Router`, `router.ServiceRouter`, `locator.ServiceLocator`. These probably all delegate to ARouter anyway. The cleaner fix is to call `ARouter.getInstance().build(...)` directly. The other option would be to keep a wrapper and standardise on a single name, but that still leaves an indirection with no value. The path string and the returned Postcard type stay the same. Callers should see no difference.

The import of `router.ServiceLocator` gets replaced with the ARouter launcher import. The other call sites move in the same sweep. A test should check that `getPostcard` returns a Postcard whose path is "/login/phone/index". Whether the wrapper classes can then be deleted still needs a look.